A geodetic lon/lat ellipse turned by a large rotation angle, such as 180 degrees, gives wrong tangents for some points. Turning an ellipse by 180 degrees yields the same shape, so its tangents should match the unrotated ellipse at the corresponding parameter. Curve computations currently disagree.

In TLinEllipseCurveSupport the angle of a point relative to the major axis is 90 minus the forward azimuth from the center (converted to degrees) minus getRotAngle(). The code then adds 360 once if the result is negative, assuming that brings it into [0, 360) for the half-plane test that follows. With a large rotation angle that assumption probably fails. If the azimuth is close to 360 and the rotation is 180, the raw value can fall below -360, and one correction still leaves it negative. The half-plane test then receives an angle outside its expected range and can pick the wrong side.

Repeating the addition until the angle is non-negative fixes this without changing any other step. A test should check that the ellipse rotated by 180 has the same getTangent2D at parameter 0.875 as the unrotated ellipse has at 0.375, since those parameters mark the same point.